The permission/agreement consent dialog can currently be dismissed with the back key. That closes it without recording agree or disagree, and without notifying the caller. The dialog should stay open until the user taps one of its buttons, so that every dismissal produces a stored choice and a callback.

In PermissionAuthDialog, the window fills the screen and setCanceledOnTouchOutside(false) stops outside taps from closing it. The Dialog is still cancelable by default, though, so onBackPressed cancels it. That path never goes through onClick, so no choice is stored and the callback never fires. The caller is left waiting for an answer that never comes. I could intercept onBackPressed or add an OnCancelListener that treats back as "disagree". The request, however, is that the dialog closes only through an explicit button. Calling setCancelable(false) next to the existing outside-touch setting does exactly that for the back key, though a direct cancel() call can still close the dialog. I'll update the nearby comment so it stops describing back as a way out.

The test in AccountJobsTest should call dialog.onBackPressed() and assert the dialog is still showing. After that, tapping auth_disagree should still deliver false to the callback and dismiss the dialog. This confirms the button path still works.